Two local variable names in the formatting helpers mislead readers. In formatStackTrace, the variable holding the index of the last trace line is named as if it were a width. In toJsonArray, the byte-array mapping lambda uses a throwaway-style index name. Rename both so the code says what it means, with no change in output.

In formatStackTrace, the value traceLength - 1 is the index of the final element. The when branch compares it against lineIndex to decide that the final row gets the closing "└" corner. Calling it maxLineWidth suggests it measures characters, which invites someone to misuse it, for example when padding. Renaming it to lastLineIndex matches its one use as a line-index match. I keep it as a named val rather than inlining the arithmetic into the when branch, because the name documents intent. The behaviour for a single-element trace stays the same: index 0 still matches the "┌" branch first.

In toJsonArray, the inner mapIndexed lambda names its parameter index1 only to avoid shadowing the outer index. byteIndex says which collection it walks, and it still avoids the clash. Both renames are purely local, so no callers change. Existing tests on the stack-trace prefixes and the hex output should keep passing unchanged.